The gift screen activity gets its animation, layout and view IDs from separate resource holder classes in the unnamed package (AnimRes, IdRes, LayoutRes). These do not follow the app's normal generated resource class for the theme package. That makes the screen awkward to maintain and liable to drift from the real resources. The activity should use the app's standard resource references directly. It should also read cleanly under current Android conventions: no redundant view casts, named SDK version constants instead of bare numbers, and no stray empty statements. Behaviour of the screen must stay the same.

Right now GiftActivity resolves everything through the small holder classes. Its handler starts the loading spinner with AnimRes.loading. onCreate inflates LayoutRes.activity_gift. initViews looks up iv_gift_loading, lvGift, tv_remove_ads and backBtn through IdRes. Each findViewById result is cast explicitly to ImageView, GridView or TextView. The window setup compares Build.VERSION.SDK_INT against the literals 21 and 19. The anonymous Handler subclass also ends with a lone semicolon after handleMessage, which does nothing.

The real need is to point the activity at the generated R class of equalizer.bassbooster.logicplayer.theme.pro. That means R.anim.loading, R.layout.activity_gift and R.id.*, so the identifiers come from the resource compiler and not from hand-kept constants. I could keep the holder classes and just fix their values. But that leaves two sources of truth, so importing R and dropping the three imports is cleaner. The resource names stay identical, so the layout XML and animation file should already define loading, activity_gift, iv_gift_loading, lvGift, tv_remove_ads and backBtn. That is worth checking before building, because a missing name now fails at compile time rather than at runtime. Other files in the unnamed package may still use AnimRes, IdRes or LayoutRes. Whether those classes can go away needs a separate look, and I don't assume it here.

While I'm in the file I can tidy up without changing behaviour. The generic findViewById returns the target type on compileSdk 26 and above, so the casts can go. That depends on the project compiling against at least that level, which I should confirm. Swapping 21 and 19 for Build.VERSION_CODES.LOLLIPOP and KITKAT keeps the same thresholds. The >= comparisons are unchanged, so devices at exactly API 21 still take the navigation-bar-colour branch, and API 19–20 still get the translucent flag. Removing the stray semicolon inside the Handler changes nothing at runtime.

There is no logic change to test as such. A smoke check should pin down a few things. The activity inflates without a resource-not-found error. The loading indicator shows and animates on message 0 and hides on message 1. The remove-ads text is visible only when pro_pageName is non-empty. The back button still responds. On an API 21+ device, the navigation bar should keep the 0x4D212121 colour.